The computer's Lua setup has several problems. It still imports LuaJ from a project-local package, while the code around it now uses the standard `org.luaj.vm2` package. The debug library is loaded only after `package` has been removed, yet it expects to register itself there, so the bootloader may never get `debug.sethook`. The hard-disk functions always read slot 0, so a removable disk in slot 1 cannot reuse them. And when the cached monitor is switched off, the lookup returns null instead of that monitor. All four should work as intended so that programs boot and can reach both disks.

Right now the computer builds its globals with `JsePlatform` and then strips what programs should not reach: `io`, `luajava`, `os.getenv`, and, judging by the intent, `package`. Only after that does it load `DebugLib`. The comment claims that ordering keeps `debug.sethook` for the bootloader. But `DebugLib` registers itself in `package.loaded`, so once `package` is gone, loading it probably fails or misbehaves. The other classes in this change, such as the adapter and floppy libraries, import from `org.luaj.vm2`. This file still imports from `com.belvelio.luaj.vm2`, so the types would not line up, and I move the imports to the standard package.

The fix for the debug library is to load it first, while `package` still exists, and then run the removals. None of the removals I make touch the `debug` global, so `debug.sethook` is still there when the bootloader runs. I considered a second option: keep the old order and re-create a bare `package.loaded` just for `DebugLib`. That would bring back a global I am deliberately removing, so reordering is cleaner. I will rewrite the comment so it explains why the order matters, instead of describing the old, wrong reasoning.

`HardDiskLib` always resolves the disk through `TileEntityComputer.this.a(0)`. The disk API in `FloppyLib` needs the same `fs`-style calls (write and the rest) against the removable disk in slot 1. It should not copy that code. So I give `HardDiskLib` a constructor that takes a slot, store it in a final field, and have `getCurrentDiskUUID` read that slot. The main `fs` library becomes `new HardDiskLib(0)`, which behaves as before. `FloppyLib` builds `computer.new HardDiskLib(1)`, calls it against a throwaway table to get the library, adds `isPresent`, and sets `disk` itself. This only works because `HardDiskLib` is a public inner class. The comment about returning nil when "slot 0" holds no `ItemHardDisk` becomes "the slot". I also need to check any other callers of the no-argument constructor across the project.

The monitor lookup has a plain ordering bug. Its comment says a cached monitor whose `r()` is false is reused, and that if its `off` flag is set, the cache is cleared but this call still returns it. The code clears `cachedMonitor` and then returns the field, which is now null. So the call that notices `off` returns nothing. Saving the field in a local before clearing it, and returning the local, matches the documented behaviour. The next call will then go through `PeripheralScanner.findMonitor` again. I am not changing what happens when `r()` is true; that path still falls through to the scan.

Edge cases: when the slot 1 stack is not an `ItemHardDisk`, the disk functions must return nil just as `fs` does for slot 0. Disks in the two slots have different UUIDs, so writes must not cross over. `isPresent` reads slot 1 directly, so it has to agree with what the disk functions see. On the Lua side, `io` and `luajava` must still be nil after the reorder, and `debug` must still be present.

The tests in the new `ComputerTest` should pin these down. A program should be able to call `debug.sethook` while `io` is nil. A file written through `disk` should land under the slot 1 disk's UUID and not under slot 0's, and the reverse for `fs`. `disk.isPresent` should be false with slot 1 empty and true once a disk is inserted. Finally, a monitor that is cached and then switched off should still be returned once before the lookup rescans.